The date dialogs on the search screen and the map screen mishandle two cases. When the start is 31 December, the default end is the next day but still in the current year, and the year wheel offers only this year. So no valid span can be picked, and the tests have to skip that day. Also, if the user sets day 31 and then moves to a shorter month, the wheel shows the month's last day but the label keeps 31. End dates should roll into the next year, labels should match what the wheels show, and the tests should run on any day.

Right now the finder tests work around a known slip. `setDeviceClock` sets Robolectric's clock to wall time, but it first calls `Assume.assumeFalse` on 31 December. Its comment says why: the default end date is the next day in the same year, so no default span is valid that day. `pickTime` opens a dialog and asserts that the year wheel shows `Calendar.getInstance()`'s year. That holds for the end dialog only because the screens never leave the current year.

There are two causes. First, the screens work out the default end with a Calendar add, which rolls over correctly, but they write it out with the start year `YY`. The year wheel is also fixed to `YY`, minimum and maximum, so the user cannot pick the next year either. Second, the day wheel is capped at the real length of the month being edited. When that cap shrinks, the NumberPicker clamps its value quietly and fires no change event, so the stored day string still says 31. My `turn` helper in the car detail tests hid this, because it told the listener the requested value and not `np.getValue()`.

In the screens I want a separate end year that is set from the rolled Calendar. The year wheel should span this year and the next. On confirm, the day should be read back from the picker. One alternative is to keep the Assume, or refuse December spans. That only hides a real bug and would still lose the test coverage once a year. Another is to fire the listener by hand when the cap changes. But reading `np3` at confirm covers every path into a clamped value with less code. `SendRequestActivity` and `MainActivity` already get `YY_2` and the wider wheel. `SearchActivity` probably needs the same treatment, and the day read-back in `MainActivity` and `SearchActivity` still needs a look.

The new test can't rely on a particular February. So the expected label builds the last day from `GregorianCalendar.getActualMaximum` for this year, which covers leap years. The December case uses `year + 1` for both the wheel and the label, `(year + 1)年01月01日10:00`. `pickTime` should take a day offset: 0 for start, 1 for end. It then asserts the year of today plus that many days. With that, the Assume and its note in `setDeviceClock` can go, and the test runs on 31 December too. I'm also making `turn` report `np.getValue()` here and in the car detail tests, so the helper behaves the way a real wheel does. It casts the screen to `NumberPicker.OnValueChangeListener`, so both screens must implement it, which I should confirm for the search screen.

For the helpers, I'm adding `turn` and a `pickDay` that opens a dialog with the chosen view. `pickDay` sets year, month, day, 10 and 0 for the hour and minute, turns the month again, and confirms. The callers in the broadcast and search tests pass the new offset to `pickTime`. The imports change to match: `Assume` goes and `GregorianCalendar` comes in.

The new test should loop over both screens, with each screen's start layout, start label, end layout and end label paired by index. On each screen it picks 31 January and then February, and checks that the start label shows February's last day at 10:00. Then it picks a start on 31 December, opens the end dialog, and asserts that the year wheel holds next year. Finally it confirms and checks that the end label reads 1 January of next year at 10:00. That pins down both the clamp read-back and the year rollover on each screen.